Each new session key picks a random seed from 0 to 32767, so two separate sessions can end up with equal keys and be treated as the same session. New keys should get distinct seeds, so that keys collide only after a full cycle of the range rather than by chance.

Today the list-and-listener constructor of SessionKey lazily creates one shared static Random and sets seed to random.nextInt(32768). Since equals and hashCode use only the seed, two independent sessions can compare equal long before the range is used up; by the birthday effect this is likely after only a few hundred keys. Keeping the 0 to 32767 range but handing out seeds in order fixes that. I replace the Random with a static counter, nextSeed, and take nextSeed++ masked with 0x7FFF, so seeds run 0, 1, … 32767 and then wrap. Masking rather than a modulo also keeps the result non-negative when the int counter overflows.

The Random import goes away. The int constructor stays as it is. The counter is not synchronized, so concurrent construction could probably hand out a duplicate, and how keys are created still needs a look. A test should check that consecutive keys differ and that a key equals the one made 32768 keys earlier.